The view-model factories disagree on which provider interface they implement and take. TestViewModel_Factory uses InstanceProvider, while other factories use a_2 or DaggerProvider. Every factory should use the standard javax.inject.Provider, so the injection graph can wire them the same way and they stay interchangeable.

Right now TestViewModel_Factory imports InstanceProvider from a package named providing. It implements that interface, keeps a field of that type and takes it in both the constructor and the static create method. Its get method calls contentRepoProvider.get() and casts the result to ContentRepo for newInstance. The sibling factories do the same job against a_2 or DaggerProvider, which is unclear and inconsistent. So anything that collects these factories, or hands providers to them, probably needs an adapter or runs into type mismatches.

The fix I'm going with is to standardize on javax.inject.Provider everywhere, not to pick one of the local interfaces. It is the interface the injector actually understands, and it also has a get method, so the existing body and the ContentRepo cast can stay. In this file the import, the implements clause, the field type, the constructor and create all switch to Provider. The same swap happens in the other factories, including the ones on a_2 and DaggerProvider. Afterwards I need to check whether InstanceProvider still has any users. A test should confirm that create accepts a javax.inject.Provider supplying a ContentRepo, and that get returns a view model built from it.